The player key handler, and several sibling menu controllers, cast their screen reference to ScreenController before almost every call: isActive, closeOverlay, setNode, resetAll, resetModel. The casts clutter each branch and hide the real logic. They also mean a wrongly typed screen is only caught at runtime as a ClassCastException, which the handleAction documentation even warns about. The screen a controller holds should be typed so these calls are checked by the compiler and the code reads directly. Key handling, overlay closing, navigation and panel choice must behave exactly as they do now.

Today PlayerKeyHandler reaches its screen through the inherited menu field. It reads fields such as menu.menuB, menu.menuC and menu.menuD directly, but every behavioural call goes through ((ScreenController) menu). That covers the 461 key check in the key handler, onDown, onUp, handleAction, stopOrNext, togglePause, getView and onHide. The Javadoc on handleAction records the cost: the cast throws ClassCastException if menu is not a ScreenController. PageScroller, PagedSelector and AbstractSelectionMenu repeat the pattern, and some of them also cast to BDLiveScreen for resetReady, dismissOverlay and menuC.

The cause is that the type the controllers see for their screen does not itself offer the ScreenController operations. Each caller has to assert it at the call site. The fix belongs where the screen reference is declared. It probably means the shared MenuController field, or the screen type behind it, needs to expose isActive, setNode, resetAll, resetModel, closeOverlay and the rest. That part still needs a look in the base class and the screen hierarchy. I don't want to add a typed helper getter or a local variable in each method. That would keep the runtime cast, only moved, and every controller would still need to know about ScreenController. With the field typed properly, the casts simply disappear, and the outdated warning in the handleAction Javadoc goes with them.

The logic must stay the same. Key code 461 closes the overlay only while the screen is active, and the event is consumed. The switch is still reached afterwards, but no case matches. onUp acts only when the screen is active and the index is neither 0 nor 4. In handleAction case 3, when active with mode 4, stopOrNext runs, and because the screen is active that calls resetAll. Otherwise setNode goes to menuD. getView returns rightPanel when active and leftPanel otherwise. onHide still casts rightPanel to ToggleMenuController, which is a separate concern, and I'm leaving it alone. In PageScroller, 461 still chooses between restoreFocus and clearFocus depending on isActive. In PagedSelector, the BDLiveScreen-only calls must still resolve through the same object.

Every subclass of MenuController that casts its screen has to be touched together: this handler, PageScroller, PagedSelector, AbstractSelectionMenu, and probably others. Otherwise they keep redundant casts, or fail to compile if the field's type changes. Constructors that pass a BDLiveScreen in must still match the base constructor's parameter type. The casts to GameWorld on getModel() stay, since the model's type is not part of this change.

Tests should pin down behaviour rather than the types. Pressing 461 while active closes the overlay and consumes the event, and while inactive it does nothing here. onUp ignores indices 0 and 4. handleAction case 3 with mode 4 while active resets everything. togglePause mutes when active and resets the model otherwise. getView picks the correct panel for each state. Compiling the controllers against the new field type is itself the check that no cast remains necessary.